The video call screen always wires its own buttons, so the button grid page can never appear there, even when it is switched on. When the grid-page setting is on, the grid page should take the place of the screen's own buttons. When it is off, behaviour should stay exactly as it is today.

Today the peer factory builds a VideoCallFragmentPeer with `() -> false` and `Optional::empty` as its second and third arguments. The third argument is the supplier of alternative video controls, so the fragment always falls back to its own buttons. The doc comment says the same thing: "no video controls of another build". To let the grid page stand in, that supplier has to return the grid page whenever its flag is on. The flag is the boolean resource "enable_video_call_button_grid_page", read through the app component's callResources(), defaulting to false.

I build one VideoCallButtonGridPageImpl per peer. It gets a lazy enabled-check that wraps VideoCallButtonGridPageEnabledFn. The supplier asks gridPage.isEnabled() on every call rather than capturing the value once, so it follows the resource each time the peer asks. When the flag is off, the supplier still returns Optional.empty(), which keeps the current path. I leave the second argument, `() -> false`, as it is.

I also update the doc comment. A test should pin down both cases: the supplier returns the grid page when the resource is true, and empty when it is false or missing.